A repository keeps one folder per branch, and every stored entry is a file of its own. When entries are removed, the folders that held them stay behind empty. Nothing lets the application see how fragmented a repository has become or tidy it up. I want a way to list the stored entry files of all branches and to report how many entries there are and whether compacting is worth doing. I also want a compacting run that removes those leftover empty folders, keeps the branch folders, reports its progress and can be interrupted.

Today the repository can add and remove tags and work with branch entries, but it has no view across the branches folder as a whole. Removing an entry deletes its file and leaves the folder that held it. Over time the tree below the branches folder fills with empty subfolders that nobody ever cleans up. The caller has no way to ask how many entry files exist or whether any such leftovers remain.

I'll add one private recursive walk, collect, that sorts what it finds into entry files and empty folders. All three public calls use it: getPackFiles, getFragmentation and truncpack. Each starts with checkOpen, like the existing methods. The walk skips a folder named like the branches folder, and any folder whose parent has that name. That keeps the branch folders out of the empty list even when a branch holds nothing. Because the check goes by name, a nested folder that happens to share that name would also be skipped, which I should keep in mind. getFragmentation wraps the two counts in a small value type. That type recommends compacting while any empty folder remains.

truncpack starts from the folders that were empty when the walk ran. A parent whose only child was an empty folder never appears in the list itself. So after each deletion I climb upward and keep deleting. The climb stops at the branches folder, at a branch folder, or at the first delete that fails because the folder still has content. I prefer this to walking again until nothing changes, since it needs a single pass.

Progress goes through the Progress<Float> type from std.concurrent. It starts at 0, rises to (i + 1) / count after each folder, and ends at 1. With no empty folders, no division happens and only 0 and 1 are published. When isInterrupted reports true, the method returns early and never publishes 1.

A test should pin down several things. Entry files in nested folders are all counted. An empty branch folder is neither reported nor deleted. A chain of nested empty folders is removed completely, while the branch folder stays. Folders that still hold entries survive. Interrupting the run stops further deletion. Each call also needs a test on a closed repository.